The world class misnames most of its state, and that misleads anyone reading or extending it. The list called "enemies" holds collectible pencils, lives and magnets. "distanceScore" is really the crayons earned from bonusScore. "verticalSpeed" and "spinAngle" drive the renderer's camera offset and blend. The listener callbacks are named onGameOver, onBonusTick and onFlightStart, but they play the hurt sound, stop the other power musics and start the magnet music. Every name should say what the thing actually does, and gameplay should stay exactly the same.

Today `GameWorld` keeps a `List<Pickup>` named `enemies`. Both the life-spawn logic and the magnet pull work on that list, and `LevelRenderer.drawPickups` draws its entries as pencil frames, a life or a magnet. Nothing in it is hostile. The flag that gates life spawning is `canSpawnEnemy`, yet it only comes back when a value-5 pickup scrolls behind the player or after an obstacle hit. `distanceScore` is set to `bonusScore / 10` and added to the saved `CRAYONS` when the player falls below y = -1, so it is the crayon payout and has nothing to do with distance. `verticalSpeed` is set to -5 when a power-up starts and becomes the x of the renderer's target camera offset. `spinAngle` is the lerp factor that creeps toward 1. Neither is vertical and neither spins.

The listener has the same problem. `onGameOver` fires on obstacle hits when the player is not already sliding, next to `onHit`, and `LevelScreen` plays `hurtSound` for it. `onBonusTick(10)` is called whenever the player is not in state 7, and the screen's implementation stops every power music whose index is not the one passed. `onFlightStart` is called each frame the magnet is active and starts `magnetMusic`. So the names describe events that never happen. I plan to rename them to `onHurt`, `stopPowerMusics` and `onMagnet`, and to rename the fields to `coins`, `canSpawnLife`, `earnedCrayons`, `cameraShift` and `cameraBlend`.

I am choosing renames over something larger, such as splitting the pickup list by kind or moving the camera fields into the renderer. The goal is readability with behaviour kept the same, and the tests assert exact event sequences and counts. Restructuring would blur that. The loops over `coins` stay as they are, with their removal-during-iteration quirks. Only the life-spawn branches get slightly tidier: `add(size, x)` is the same as `add(x)`, so I append the new `Pickup` directly and drop the temporary local. In the obstacle loop, the inserted hazard is described as a "blast", but it is built with a raw type `1`. I'll call it a bullet and pass `ObstacleGenerator.FLOAT` instead of the literal. I still need to confirm that `FLOAT` equals 1, or the hazard's behaviour would change.

These names are public, so the change reaches outside this class. `LevelScreen` implements the listener and calls `onBonusTick(index)` from inside `onPowerChange`, so that call has to follow the rename. `LevelRenderer.render` reads `verticalSpeed` and reads and writes `spinAngle`, and `drawPickups` iterates `enemies`. `Runner.resetPosition` zeroes both camera fields, and its doc comment talks about "vertical motion and spin", which should be reworded. `ObstacleGenerator`'s constructor receives the list positionally, so it probably needs no change, but its parameter naming is worth a look. The comments inside `update` that mention `distanceScore` and "blast" should use the new words.

Edge cases are few because the logic is identical. What matters is that nothing is dropped during the rename: the value-5 check that resets the spawn flag, the reset on obstacle hit, the -5 camera shift and the zeroed blend when a power-up begins. I also need to cover any other `GameListener` implementation elsewhere in the project, or it will stop compiling.

For tests, `WorldRulesTest` and `RunEndTest` need to move to the new names. The assertions should stay exactly as they are. An obstacle hit still records "hurt" followed by "hit". Collecting a value-5 pickup at two lives raises lives to 3 and adds 10 to `bonusScore`. A magnet pulls a coin placed 8 ahead closer. Only one life pickup exists at a time at x = 105. After a fall, the saved `CRAYONS` equals `earnedCrayons`. If those still pass unchanged, the renames have preserved behaviour.